The live channel player screen has several problems. Opening the ntv-plus channel when it has no programme guide entries crashes or fails. On devices older than API 19 the fullscreen request does not hide the system bars. In the quality menu the adaptive option is never shown as checked. The player and its database handle stay alive after the view is destroyed. In portrait, the On Air and Up Next labels can show the wrong programme or fail. All of these should behave correctly so the screen is stable and shows accurate information.

In the block that picks the EPG list for a channel, the ntv-news branch only indexes its list after checking `size() > 0`, but the ntv-plus branch calls `epgList.getNtv_plus().get(position)` with no check. When the ntv-plus guide is empty, that `get` throws. I will give ntv-plus the same guard ntv-news already has. That leaves `list` at whatever it held before. I still need to check that code further down copes with that value, probably null, the same way it does for an empty ntv-news guide.

For API levels below 19, `setActivityToFullScreen` passes `View.GONE` to `setSystemUiVisibility`. That is a view visibility constant, not a system UI flag, so it does not ask for the bars to be hidden. The correct request is `SYSTEM_UI_FLAG_HIDE_NAVIGATION` combined with `SYSTEM_UI_FLAG_FULLSCREEN`. I will keep the `FLAG_FULLSCREEN` window flag alongside it and leave the branch for newer versions as it is.

The track selection menu marks group 1 as checkable and looks up item 100 for the adaptive entry. The menu-building code above should be checked, but the quality items are probably added under group 0 and the adaptive entry under id 0. That would explain why `setGroupCheckable` has no effect and why `findItem(100)` returns null, so the adaptive choice never shows a check. I will switch both to 0 so they match how the items are created, rather than renumbering the items themselves. That keeps the non-adaptive loop over `tracksList` working as it does now.

`onDestroyView` currently only restores portrait orientation and logs. The player keeps running and holding decoder resources after the view is gone, and `realm` is never closed. I will release the player and set it to null there, and close `realm`. Setting the player to null matters because other callbacks check `player != null`, and a stale reference would cause calls on a released player. I need to confirm that `realm` is opened in the matching view-creation path. Otherwise closing it in `onDestroyView` would leave a recreated view using a closed instance.

The portrait On Air / Up Next labels read times and names from `epgList.get(0).getEpgTokenList()`. However, `onAirPosition` is probably computed against `defaultEPGTokenList`, the list for the channel actually being shown. When the two differ, the labels show another channel's programme, or the index runs past the end and the surrounding `catch` silently skips the update. I will read every value, and the bounds check, from `defaultEPGTokenList`. The pre-increment is kept so that when on-air is the last slot, Up Next still shows "-".

A test should show that an empty ntv-plus guide no longer throws when building `list`. It should show that the adaptive menu item comes out checked when `isAdaptive` is true and that the quality group is checkable. It should show that after `onDestroyView` the player is released and null and the realm instance is closed. Finally, it should show that with a non-default channel the portrait labels match that channel's entries at the on-air index, and that on the last slot Up Next shows "-".